Explicit image sizing is broken. When a caller passes both width and height to ImageView.src, no override is applied. When either is left unset, the -1 gets converted to pixels and used as the override. Custom targets also get wrong sizes, because their dimensions are converted from dp even when they are already pixels or size-original sentinels. Images should load at the size the caller asked for.

In ImageView.src the width/height check is inverted. The override only runs when width or height equals -1, so dpToPx(-1) goes into options.override. When both are real values, nothing happens. The fix is to apply the override only when both are not -1. The single-value `size` branch above it stays as it is. A test should pin three cases: both dimensions set gives an override of dpToPx(width) by dpToPx(height); either one at -1 gives no width/height override; both at -1 gives none either.

createTarget passes dpToPx(width) and dpToPx(height) to CustomTarget. Its defaults are SIZE_ORIGINAL, a Glide sentinel that must reach the target unchanged, and converting it probably produces a nonsense pixel size. I'll pass width and height through as-is. That means callers must supply pixel values, so I still need to check each call site of createTarget to see whether it relies on the old dp conversion.